The account-binding and forgot-password screens read an email address from a field whose code name still says "phone". Anyone reading this code is misled about what the field holds. The field should be named for the email it actually carries, with no change in behaviour.

Today BindingAccountActivity and ForgetActivity each expose a public EditText called phoneEdit, bound to the layout id "phone_ed". Every caller treats its text as an email. BindingEmailCodeListener, BindingAccountSubmitListener, ForgetSendEmailListener and ForgetSubmitListener trim it into activity.email, and ForgetActivity pre-fills it from the "modify_email" extra. The name is a leftover that hides what the field means. I'll rename the field to emailEdit on both activities. The resource id "phone_ed" stays as it is, because renaming it would mean touching layouts and ResourceUtil lookups for a purely cosmetic gain.

Because the field is public and other classes reach into it directly, every reference has to move with it. That covers the focus listeners, the clear-email listener, gettouchlistenersuccess, and the comments that call it the "phone field". I still need to check other files that might reference phoneEdit, since anything I miss will fail to compile. Behaviour should not change at all. A test only needs to confirm that trimmed input still becomes activity.email and that empty input still sends no request.